The contractor's loads list should page with the AndroidX Paging library, so the paging adapter and its loading/retry footer can drive it. Today the cargo fetcher implements a home-grown page contract, with its own request and success/failure result types, that the Paging pipeline cannot consume. It needs to take Paging's load parameters and return Paging's page and error results, keeping today's page numbering and error handling. It also has to recover the right page after a refresh. The minimum shipping price it fills in must use the same field name as the cargo model the list binds to.

Right now `CargoFetcher` extends `BaseSuspendAction` and overrides `fetchCargoPage(PageRequest)`. It reads `request.page`, treating null as page 1, calls `service.fetchCargoList` and maps the response into `Cargo` items. It returns `PageSuccess` with `prevPage` and `nextPage`. `nextPage` is null when the page comes back empty. `prevPage` is null on page 1 and `page - 1` otherwise. Any `IOException` or other `Exception`, including a `toLong` failure while parsing the price strings, comes back as `PageFailure` rather than being thrown. None of this fits the `PagingDataAdapter` and `LoadStateAdapter` that render the list, because they are fed `PagingData<Cargo>` and its load states, which a `Pager` builds from a `PagingSource<Int, Cargo>`.

So I keep the class and its constructor and change only the contract. It becomes a `PagingSource<Int, Cargo>`, and `load(LoadParams<Int>)` reads `key` instead of `page`. The success result becomes `LoadResult.Page` with `data`, `prevKey` and `nextKey`, and both catch branches return `LoadResult.Error`. The page arithmetic and the "null means first page" rule stay as they are. The empty-page check still ends appending. Wrapping the old action in an adapter class would only keep a contract no other code needs.

`PagingSource` also needs `getRefreshKey`. I take the page closest to `anchorPosition` and return its `prevKey + 1`, or failing that its `nextKey - 1`. If there is no anchor, or neither key exists, it returns null, and `load` then falls back to page 1. Separately, the mapping sets `minShippingPrice`, but the `Cargo` model names that field `minimumShippingPrice`, so it has to be renamed. The code that builds the `Pager` around this source probably also needs a look.

Tests should pin down these cases:
- A null key loads page 1 with a null `prevKey`.
- Page 3 gives `prevKey` 2 and `nextKey` 4.
- An empty response gives a null `nextKey`.
- An `IOException` and a bad price string both yield `LoadResult.Error`.
- `getRefreshKey` returns the anchored page number.